AccountUpdateActivity sets up its five activity-result launchers through an unclear helper, `B(callback, contract)`, which takes the callback first and the contract second. That makes it hard to tell what the calls do, and the order differs from the standard API. The constructor should call the usual `registerForActivityResult(contract, callback)` so it reads plainly and matches the other activities being cleaned up the same way.

Today the constructor fills firstLauncher through fifthLauncher with `B(handler, contract)` and casts each result to `androidx.activity.result.c_2`. The first three use `d.d_2` contracts and the last two use `d.b_2`. The handlers are AccountUpdateActivityResultHandler and GalleryPickHandler with indices 0 and 1, plus a MultiCallback with 14. Nothing is broken. The problem is readability: `B` says nothing about its purpose, and its argument order is the reverse of the documented registration API. Other activities such as AccountLowerDetailActivity, PressureInfoActivity, SignUpAdSelectActivity and ElviVanActivity get the same rename, so this file should match them.

I'll switch to `registerForActivityResult` and swap the arguments so the contract comes first. Each launcher must keep its same contract and handler pairing, and the calls stay in the constructor so registration still happens before any lifecycle callback. I'll leave the `c_2` casts alone, since renaming that type is a separate job. This probably assumes that `B` only forwarded to the standard registration, which I should confirm. There's no new behaviour to test. The thing to check is that each launcher still delivers results to the same handler with the same contract.